Two cards never come up when drawing. Card 129's number shows card 19 instead, and the card numbered 139 is never picked. Every card in the deck should be drawable, each under its own number, so players see the full set.

The draw picks licznik with generator.nextInt(139), which yields 0 to 138. The highest case, probably 139 given the comment's warning, can therefore never be reached. Separately, case 129 sets R.drawable.crazypoly_19, a copy-paste slip, so crazypoly_129 is never shown and card 19 gets double the chance. I am raising the bound to nextInt(140) and pointing case 129 at crazypoly_129. I am not restructuring the switch into an array lookup. The empty numbers (0, 31 to 40, 51 to 60, 71 to 80) deliberately leave the image unchanged, and that behaviour should stay. I also update the comment so its numbers match the new bound.

A test should list every crazypoly_ drawable (109 of them) and tap often enough that each one shows up at least once. It should also allow a tap that leaves the picture unchanged, which covers the empty numbers.